The wallet's OVO calls (fetching link status, fetching the renew URL, unlinking) depend on networking helpers with meaningless names such as f_2.e for the shared request client and d_2.n for building POST requests, so it is hard to tell what the code does. The same helpers appear across payment, voucher and policy screens. Rename them to descriptive, consistent names across the codebase, keeping request behaviour exactly as it is now.

In this file each OVO call builds a request, attaches a ResponseListener and enqueues it through f_2.e?. When that client is null the request is dropped and the callback never fires. fetchStatus and fetchRenewUrl construct ApiRequest directly with RequestMethod.GET. unlink gets its POST from d_2.n("ovo/unlink", JSONObject()). Neither name says what it is. I am pointing the client at EndpointManager.apiClient and the POST builder at ApiRequestFactory.post. ApiRequest now comes from the api package, and the imports follow. I am keeping the null-safe enqueue rather than throwing or logging. Changing that is a behaviour change and doesn't belong in a rename, so the existing comment keeps describing the silent drop under the new name.

Other files need the same update. The OVO confirm callback, the gift voucher checkout, the Java PolicyModalHandler (via getApiClient()) and PaymentActionHandler all move to the new names. In those files the trailing integer arguments on old d_2.n calls and ApiRequest constructors go away, leaving plain arguments such as an explicit true in one call. I need to confirm that ApiRequestFactory.post's defaults give the same request those old argument combinations produced. I also want to confirm that every ResponseListener import resolves to app.network.handlers.ResponseListener. A test should pin down that each OVO call hits the same path and method as before ("ovo", "ovo/get-renew-url", POST to "ovo/unlink" with an empty JSON body). It should also check that a null apiClient still leaves the callback uncalled.